Tapping a mailto link inside the in-app web view crashes the app when the device has no email app installed. The tap should be handled gracefully: the app stays open, the page keeps working, and the missing email app is noted in the logs.

When the handler sees a mailto URL, it parses it with MailTo, builds an Intent carrying the subject and CC extras, sets the type to "message/rfc822", calls activity.startActivity(i), and then reloads the view. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and view.reload() never runs. I could first check resolveActivity on the package manager, but that depends on package visibility rules on newer Android versions. Catching the exception right at the call is simpler and handles every case.

My plan is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it through Timber at info level, since a missing email client is normal on some devices. Because reload() stays outside the try, the page still reloads either way. A test should launch a mailto URL with no activity that resolves the intent, and check that no exception escapes and that the view still reloads.